The text alignment toggle passes bare numbers (3, 5, 17) to setGravity, so a reader cannot tell which alignment each tap applies without looking up Android's gravity values. Make the cycle read clearly while keeping exactly the same left, right and center behaviour.

Today the click handler steps alignMode through 1 to 2, 2 to 3, and 3 back to 1. At each step it sets textInput's gravity to a raw integer and swaps alignIcon to the matching drawable. The integers are 3, 5 and 17, which are Android's values for Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I want to use those named constants and add the android.view.Gravity import. Because the values are identical, the order of the cycle, the icons and the early returns all stay the same.

I could switch to START and END so RTL layouts are handled, but that changes behaviour in right-to-left locales, and the goal here is readability only. So I'm keeping LEFT and RIGHT. A test should check that three taps starting from mode 1 produce LEFT, RIGHT and then CENTER gravity, with the expected icons. The same cleanup of magic numbers is happening in nearby listeners.